The status layer starts in its loading state, so on screens that never drive it the loading cover stays up forever over real content. Tests still find the text in the view tree and pass. Content should be visible by default, and the list tests should fail whenever rows sit under a visible status layer.

The StatusLayout constructor calls showLoading(), so every screen that hosts one begins covered. The tests behind the WithServer base class check content with helpers like shows() and withText(), which walk the view tree and find "王强" or a job name even while a loading layer is drawn on top. That is why a stuck cover never fails anything. The layout itself changes to call hide() on creation. On the test side, I want a helper that, given a found view, climbs its parents. At each StatusLayout ancestor it checks every sibling after the child on that path, meaning later-drawn layers inside the FrameLayout, and reports covered if any of them is VISIBLE.

Checking only children after the path child matters because earlier siblings are underneath and must not count. Nested StatusLayouts are handled by continuing up the tree. Visibility alone is enough here; I am not checking alpha or bounds. The list assertions in CandidatesJobsTest and FindJobsTest should use the helper right after the rows appear.